CastPoint exposes the distance to the previous point and the midpoint between the two only through Java-style getter functions. The rest of the codebase now uses Kotlin property access. These two values should be read as properties, with the same results as before, so callers are consistent.

CastPoint is a Kotlin data class. Its constructor properties are lastOnePoint, isHistoryPoint and pointPosition, but two derived values are still plain functions. getLastOnePointDistance returns MapUtils.distance(point, lastOnePoint), or 0.0 when there is no previous point. getMiddlePoint returns a Point averaging the two longitudes and the two latitudes, or null when there is no previous point. Callers such as MultiMission already read isHistoryPoint and assign lastOnePoint directly. The fragment reads event fields the same way. So these two functions are the odd ones out.

I'll turn them into computed properties with custom getters, lastOnePointDistance and middlePoint, rather than stored fields. lastOnePoint is a var that MultiMission reassigns when the preceding point is edited, so the values must be computed on each read. The bodies stay the same, including the 0.0 and null cases. Every call site of the old getter names probably needs updating, which is worth a project-wide search. A test should pin the 0.0 distance and the null midpoint without a previous point. It should also check the averaged midpoint, for example longitudes 10 and 12 giving 11, and that reassigning lastOnePoint changes both values.